In setFormData, the local variable that holds the name passed to getHCFDetails is called storedDbName. That reads as though it were the stored or persisted name, when it is only the key used for the lookup. Rename it so the name says what the variable is for. Behaviour should not change.

Right now setFormData copies dbName into a local called storedDbName. If dbName begins with "U_", it sets that local to the substring after the prefix. It then passes the local to externalDatabase.getHCFDetails. The comment already explains that dbName keeps the prefix and only the lookup uses the stripped form. Even so, "stored" suggests the value is what gets saved, or that it somehow replaces dbName, which it does not. I'm calling it lookupDbName because its only job is to serve as the argument to getHCFDetails. I'm leaving dbName alone and not reassigning it, because the comment says dbName keeps its prefix.

This is a rename within a single method, so nothing else depends on the local. The substring(0, 2) check and its assumption that dbName has at least two characters stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm two things: a "U_" name still looks up the stripped name, and any other name is passed through unchanged.